The image-edit plugin framework has been reworked: plugins now get their click hook, the image being edited, and event publishing through a new editor-based API, and the shared image model lives in the gallery package. The crop tool plugin still targets the old hooks and accessors, so it no longer builds against the framework. It should be brought onto the new API without changing what users see. It still crops only the current image and applies the result. It still signals that the image size changed and closes the crop screen afterwards.

Today `ContributionToolsCropPlugin` overrides `onClick2`, pulls the image from `getCurrentImageData().getImageModel()`, and imports `ImageModel` from the contribution base package. It hands a one-element list to an `ImageCrop.Builder` with the min width, height and aspect ratios from `EditLimitManager` and `setMaxCount(1)`. In `onCropFinished` it calls `setCropImage` on the current image data and `postEvent(EVENT_IMAGE_RESIZE, null)`. The framework now exposes `onPluginClick`, `getImageEditor()` with `getImageModel()` and `setCrop(...)`, and `publish(...)`. `ImageModel` now comes from `com.talvario.android.gallery.base`. The old names no longer line up, which is the whole cause.

The fix is a straight port to those names rather than an adapter that keeps the old calls alive. The sibling plugins, the preview anchor plugin and the new mix-scene plugin, already use `getImageEditor()` and `onPluginClick` directly, so a shim would just be a second way to do the same thing. The builder option becomes `setFrom(1)`. Its exact meaning is unclear from here, and I still need to confirm in `ImageCrop.Builder` that it keeps the crop limited to the single current image. The existing comment about a max count of 1 assumes that.

The guards stay as they are. An empty result sets no crop and publishes no resize event. The activity is finished on success and on cancel alike. A test should check four things. The builder receives exactly the current editor's image model. A non-empty result calls `setCrop` with the first `cropImage` and publishes `EVENT_IMAGE_RESIZE` once. An empty result does neither. `activity.finish()` runs in both cases.